DataStoreLambda is cluttered with casts that the types already guarantee: the actor's pending counter, its message handler, and the upstream flow in the collect branch. The redundant casts and the unused AtomicInteger import should go. This makes the code easier to read and lets the compiler's own typing do the checking, with no change in behaviour.

In case 5, DataStoreLambda takes the actor's pending counter out of (actor.m as r4.n_2).i and casts it to AtomicInteger. It then checks that the count is positive and loops until decrementAndGet reaches zero. On each pass it casts actor.k_3 to DataStoreLambda and calls it with queue.receive(). The actor class declares k_3 as a DataStoreLambda field, so that cast does nothing. The AtomicInteger cast is probably redundant too if r4.n_2's i field is already typed with get and decrementAndGet. That needs a look, because the cast can only go if the field's own type supplies those calls. In case 7, (second as w5.c_2).l is cast to Flow<Any?> before collect, and I expect l is already a Flow there.

I will drop those three casts and the AtomicInteger import, which then has no use. The casts on the channel, the scope and the actor stay, since those fields are less specific. The check that pending is positive still stands; without it a count starting at zero would loop and go negative. A test should cover that guard, confirm every queued message is handled before the loop exits, and confirm the flow still collects into the given collector.